Driving an app in the host does not behave like a device. The app believes it is offline from the start. Drawers and smooth scrolls never finish sliding. When the app opens a link, a mail or the gallery, the host tries to run that intent as one of the app's own screens instead of treating it as handed to another app. The visible-text dump and tapping both pick up the hidden pages of a pager. Tapping a label can land on a same-named title rather than the button. A button inside a list row fires the row instead of itself. All of this should match what a real device does.

Right now the host starts each activity through `start`, which turns the intent's component into a class of the app. It then runs a loop that advances the paused main looper by the wall time spent. With `followStarts` on, any intent the app starts is fed straight back into `start`. `flatten` and `collect` walk every view whose `isShown()` is true. `tap` takes the first view whose label or id matches. It then climbs the parents: the AdapterView row check comes before the clickable check, so a clickable view inside a row loses to `performItemClick`.

Each complaint has its own cause. No connectivity broadcast is ever sent, so receivers that track network state start out offline. Nothing ever draws, and View.computeScroll only advances a Scroller or a drawer's ViewDragHelper while the view is drawn, so those motions stall. Intents aimed at a browser or a mail app have no component in the app and would probably break in `start`. The pages of a ViewPager beside the current one are still `isShown()`, only translated outside the window. Labels often repeat: a toolbar title can say the same word as a button below it.

Here is what I'll do for each. When the stack is empty and the first activity is about to start, I send a sticky `CONNECTIVITY_ACTION` broadcast. A receiver registered in onCreate then gets it at once, as on a connected device. In the loop, right after `idleFor`, I draw each root view that is shown, dirty and non-zero in size onto a throwaway bitmap canvas. Checking `isDirty()` keeps idle windows from being redrawn on every pass. I considered calling computeScroll directly, but a real draw also covers children and whatever else the framework does during drawing.

For started intents, I treat an intent as handed out when it has no component and the app's package manager resolves no activity for it once restricted to the app's package. I print it and keep it in a list so a test can check what left the app, oldest first. That list is cleared when a fresh stack begins, alongside the network broadcast. An explicit intent always stays internal.

For the view walks, a view counts as off-screen if its window x position is at or beyond the root's width, or its right edge is at or left of zero. It needs both the root width and its own width to be positive, so views not yet laid out are never hidden by mistake. In `tap`, I keep the first exact match, but a later match replaces it when the current one is not tappable and the new one is. Tappable means something clickable from the view upwards, or a list row. I also move the clickable check ahead of the AdapterView check, so a button in a row takes its own click. The substring fallback stays first-match.

The launcher separately prints the latest toast, since toasts are not window views here. Tests should pin down several behaviours:
- a network receiver sees online on first launch
- a drawer opened by `tap` reaches its open state after the loop runs
- `ACTION_VIEW` of a URL lands in the handed-out list without starting anything
- a pager's hidden pages are absent from `visibleTexts`
- a title and a button with the same text resolve to the button
- a button inside a list row calls its own listener rather than the item click